Three layout results are wrong today. A border box without an alignment attribute should take its alignment from its first child, so its text sits on the same baseline as the surrounding words in a left-to-right row. It does not line up now. An image drawn with preserveAspectRatio inside a shrinking box should report its drawn size. A business graph sized "min" should keep its default 150mm × 100mm. At the moment both collapse, and content below them moves up. Rows should line up and shrunk boxes should reserve the correct space, and tests should cover each case.

Several subclasses have methods that look like overrides of LayoutNode hooks, but their names do not match. Nothing calls them. BusinessGraph declares getDefaultLength and getDefaultWidth. ImageBox declares getEffectiveHeight and getEffectiveWidth. AbstractTextBox has getOrigin, where the base method is clampToSize. TransformNode's snapshot manager uses copyFor and copyStateFor, but the base expects copyWithNode and copyFor. Each of these runs the base behaviour without any error. So a shrinking ImageBox reports some size other than its drawn size, and a "min" graph does not get DEFAULT_LENGTH and DEFAULT_WIDTH. I will rename each method to the hook it was meant to override and mark it @Override, so the compiler catches any future mismatch.

BorderBox has a public inheritAlignment, and its comment says the first child must already exist when it runs. Probably nothing calls it at the right moment, so the box keeps a default alignment and does not use its first child's baseline. I could call it from BorderBox's own child handling. A general hook is cleaner. LayoutNode gets an empty inheritAlignment. When a node finishes initializing and its parent is not the Document, the node calls p.inheritAlignment() if previousSibling is null, before onChildInitialized. At that point the first child exists, which meets BorderBox's precondition. BorderBox overrides the hook and calls super first. Other propagating boxes can use the same hook later.

One edge case is the ImageBox size rule. The drawn size should count only for FILL_PRESERVE_ASPECT_RATIO when both the width and length expressions are given. In every other case the natural height and width apply. I will keep that condition exactly as it is. The TransformNode renames need care, because copyFor changes meaning: it now returns a StateSnapshotProvider. After the change I should check every caller and confirm the project still compiles.

The tests render through pdftotext -bbox and read each word's box. For the border box, "Big" at font size 20 makes the row taller. "Boxed" inside the border box and " Free" outside it must share the same yMin within 0.01. For the image, a 200×100 PNG drawn into a 100×100 box with shrinking on both axes is drawn at 100×50, so "Below" must start at y ≥ 50. For a PIEGRAPH sized min/min, "Below" must start at y ≥ 283, which is about 100mm.